In the subscribe-config save path, the local flag that records whether the existing schedule plan is shared with another subscription is named as if it concerned a schedule job. The name should match what it holds, so readers understand the plan-sharing check correctly.

When a subscribe config already has a plan, the code calls isSchedulePlanRefByOtherSubscribe with the config's schedule plan id and its own id, and stores the answer in a boolean named scheduleJobRefByOtherSubscribe. If the plan id is non-empty and that flag is true, it clears the ids so that savePlanInfo creates fresh plans. That way a cron change on this record does not affect a plan other subscribers still use. The logic is right, but "Job" in the name hides that this is about plans. Someone reading it might think jobs are checked separately, or look for a job-level check that isn't there.

I only rename the local to schedulePlanRefByOtherSubscribe, matching the method it comes from. It is a local variable, so nothing outside this block refers to it, and the condition and branch behave exactly as before. No new test is needed. Existing tests of the shared-plan case should still pass unchanged.